The upload screen is hard to read and maintain. It calls into the UI and scheduling layers through cryptic names: `b.a.b.c.a_2.a.b(poller)`, `b.a.a.d.d.a(...)`, `screen.t()`, and lifecycle methods simply called `a()`. The other screens are moving to the readable framework API, with named lifecycle methods, a named UI helper and a named ticker. The upload screen should follow the same style so it stays consistent with its siblings and keeps compiling against them. Its behaviour must not change: upload start, timeout, polling, cancel, and each result status should work exactly as they do today.

Today `UploadScreen` extends `BaseScreen` and works in three steps. In `a()` it loads `/xml/uploading.xml` with the progress model and shows it via `screen.t()`. It then reads `net.upload.timeout` from a `Settings` object, starts a `TagUploadRequest` with `TimedRunner.startWithTimeout`, and registers an `UploadPoller` through `b.a.b.c.a_2.a.a(poller)`. The command handler `a(Object, Object[])` cancels on "cancelupload" and unregisters the poller with `b.a.b.c.a_2.a.b(poller)`. The result callback switches on status 100, 200, 300, 400, 600 and 700. Every branch except 600 sets progress to "1" and unregisters the poller. Branch 100 builds a popup, and branches 200 and 300 show a message. None of those names say what they do.

The need is consistency with the rest of the screen layer. The sibling screens are being moved to `open()` and `handleCommand(...)`, to `UiManager` for popups, messages and widget loading, and to `show()` on screens. `BaseScreen` and the listener interface are presumably being renamed too. If this class keeps the old method names, it probably stops overriding the lifecycle hooks and silently never opens. So this is not optional cleanup: the lifecycle methods have to be renamed in lockstep.

I considered adding thin wrapper methods inside the class that forward to the old names. That would leave two vocabularies in play and diverge from how `StartScreen`, `LoginScreen` and `RegisterScreen` are handled. So I map each call directly:
- `a()` becomes `open()`, and `a(message, data)` becomes `handleCommand`.
- `screen.t()` becomes `show()`.
- The eight-argument popup call becomes `UiManager.createPopup`, with the inner layout load becoming `UiManager.loadWidget`. All arguments stay the same: "popupbox", -1, the view-now and ok labels, and "home".
- The single-string message becomes `UiManager.showMessage`.
- Poller registration becomes `Ticker.instance.schedule`, and removal becomes `Ticker.instance.unschedule`.

The settings variable becomes `ChainedSettings` to match what `AppCore.getSettings()` presumably returns now.

One detail needs care. The `poller` field is typed as `app.common.tick.Ticker`, while the scheduler I call is `ui.tick.Ticker.instance`. I need to confirm that `UploadPoller` is assignable to that field type and that `schedule`/`unschedule` accept it. Otherwise the two same-named types will clash at compile time. I refer to the field's type by its full name to avoid an import collision.

Edge cases come from keeping the behaviour exactly the same:
- Cancel still unschedules and removes the listener, then returns false.
- Status 600 still does nothing.
- The error message text "Error uploading rTag. " plus the error text, and "Upload timed out.", stay the same.
- The stack trace print on status 200 stays.

I must not leave any branch that schedules without a matching unschedule. Otherwise the poller keeps ticking after the upload finishes.

A test should open the screen and check that the poller is scheduled once. It should then drive each status through the result callback and check that every branch that unregistered the poller before still does, that 600 leaves it scheduled, and that the popup and message calls get the same strings and parameters as before. It should also check that "cancelupload" cancels the task, removes the screen as a listener, and returns false.